The goods-display code across several fragments tests bits of mGoodsShowMask against bare numeric literals to decide whether to show goods name, short name, goods no, spec no, spec name, spec code and barcode. The literals are sometimes decimal and sometimes hex, like 16 in one place and 0x10 in another, and the bit meanings live only in scattered comments. This is hard to read and easy to get wrong when someone adds a field or edits one screen. The bits should have one named definition that every screen uses. What each screen shows must not change.

Right now setGoodsName in SalesPickAndSortNewFragment decides what goes on screen by testing mGoodsShowMask against literals. Bit 1 shows the full goods name when it is not blank. Otherwise, if bit 2 is set, the short name branch applies, with its own blank handling. Bits 4, 8, 0x10, 0x20 and 0x40 each show goods no, spec no, spec name, spec code and barcode, and each field shows only when its value is not blank. The same ladder is copied into BaseSalesPickFragment, AddGoodsToCaseFragment, DispatchGoodsFragment and probably more screens. Some copies write 16/32/64 in decimal and others 0x10/0x20/0x40 in hex. The meaning of each bit is kept only in comments, and the comments differ from file to file.

The problem is that nothing ties those numbers to the fields they stand for. Say someone wants to know which value means "spec code". They have to read a comment, or work it out from the branch. If the setting screen ever moves a bit, every copy has to be found by searching for numbers. I want one named definition per bit in GoodsInfoUtils, the helper package the fragments already import or can import: MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE, MASK_BARCODE. Every check will refer to these names.

I could go further and pull the whole visibility ladder into one shared method. The views differ too much for that. One file uses ll* container layouts, another uses line* rows, and others toggle the TextViews themselves. The fragments also take different data types: SalesPickGoodsData, PickGoodsData and others. A shared renderer would need an adapter layer, and that is a larger, riskier change. Swapping literals for constants changes no behaviour, so I can review it one line at a time. It is the right first step.

The one thing to get exactly right is that each constant keeps the old value: 1, 2, 4, 8, 0x10, 0x20, 0x40. The name precedence also stays as it is. The full-name check runs first, so if its bit is set but the name is blank, control falls through to the short-name branch. The blank checks on each field stay the same. Wherever a file does not import GoodsInfoUtils yet, I add the import; AddGoodsToCaseFragment and DispatchGoodsFragment both need it. I also need to search the rest of the project for other `mGoodsShowMask &` uses, and probably for the place that builds the mask, such as the settings screen or the default value. A comment says the default is 18, which is short name plus spec name. That code should use the same constants, or the two sides can drift apart.

Tests should fix the constants to their numeric values, so that a renumbering shows up at once. They should also check the name fallback with a mask that has both name bits set and a blank goods name. In that case the short name must show.